The view-binding bind methods, such as the one in ActivityStationInBinding, wrap every findViewById call in an explicit cast to the field's view type. That cast has been redundant since findViewById became generic, and lint flags every one. The lookups should read cleanly without casts, with null checks and the missing-view reporting left exactly as they are.

In ActivityStationInBinding.bind, each view is fetched with rootView.findViewById(id) and cast explicitly to TextView, GifImageView or ImageView. Each result is then checked for null, and a null breaks out of the missingId block so that id still names the view that was not found. Since findViewById is declared generic, returning T extends View, the compiler infers the type from the assignment target. The explicit casts add nothing. I drop them for back, gifImageview, imageScan, inputCode and text. I leave the null checks and the missingId flow untouched.

Behaviour stays the same. An unchecked generic return still gets a checkcast at the assignment, so a view of the wrong type under one of these IDs still throws ClassCastException, as the existing comment on gifImageview says. I keep that comment, because it stays true. The same cleanup belongs in the sibling binding classes, among them the station-out, station-operate, VIP-pay, self-station and station-in adapter bindings, and probably others. A test should confirm that binding still fails with the missing-view message when an ID is absent, and still throws ClassCastException when a view has the wrong type.